After a goal is tracked in GoalHandler, the callback registered on the conversion Result is an anonymous class with an unclear name, and it is hard to see what it does. Queued events should be flushed once tracking finishes, but only while the device is online.

GoalHandler already falls back to Result.FAILURE when no conversion is recorded, so the handler attached through result.addHandler runs on every path. Today that handler is the opaque GoalHandler$1. I am replacing it with a named static nested class that extends Result$Handler and keeps a reference to the GoalHandler. Its onResult ignores both the success flag and the result object. It calls Optimizely.flushEvents() only when OptimizelyUtils.isOffline(goalHandler.optimizely.context) returns false, so nothing is flushed while offline.

I choose a static class holding an explicit field over an inner class, because that makes the captured state visible. It matches the DatabaseRunner idle listener and the RUMClient foreground observer. The new imports for OptimizelyUtils and Result$Handler come with it. I still need to check that optimizely and its context can be reached from the nested class. A test should check that a flush happens on both success and failure when online, and that no flush happens when offline.